Merging one axle group block's data into another gives wrong monthly totals. The month count ends up inflated by the running truck totals and leaves out non-truck observations. After a merge, each month's count should equal the sum of both blocks' counts, covering trucks and non-trucks alike.

In the merge loop, for each month I add the incoming monthlyother and monthlyTruckObservations into this block's arrays. Inside the innermost loop, monthcount[m] is also increased by monthlyTruckObservations[m][c][i] after that cell has been merged. So it adds this block's running totals, not the incoming delta, and it adds them on top of a count that already held this block's observations. It also never accounts for monthlyother, so non-truck observations drop out of the month count.

The incoming data.monthcount[m] is probably already the full count for that block, trucks and non-trucks together, so adding it once per month is simpler than rebuilding a sum from monthlyother and the truck cells. That also keeps monthcount correct if it ever counts something the arrays don't. A test should merge two blocks that both have trucks and others in the same month and check that monthcount equals the sum of the two original counts.